The healthcare declaration result callback only accepts results typed as Any?, so it can't be handed straight to activity result registrations whose contracts produce a Boolean or a Uri. It should fit each launcher's real output type so registration type-checks without casts or wrappers.

Right now HealthcareDeclarationResultCallback implements ActivityResultCallback<Any?>, and onActivityResult takes an Any?. One class serves several launchers. Its comment says `which` picks the result type: 0 expects a Boolean, 1 and 2 a nullable Uri, and other values ignore the result. Because ActivityResultCallback's type parameter is invariant in Kotlin, a callback fixed to Any? probably doesn't match a registration whose contract yields Boolean or Uri?. That is the friction. I'll give the class a type parameter O and have it implement ActivityResultCallback<O>, so each call site infers the concrete type.

The other option is one class per result type. That would split the `which` dispatch that already lives here, so I'll keep it. The body keeps branching on `which` and still treats the result as Boolean or Uri by position. A mismatched `which` and O can still fail at runtime, same as today. The places in HealthcareDeclarationActivity that construct this callback still need a look, since some may need explicit type arguments. A test should register it with a Boolean contract for 0 and a Uri contract for 1 and 2, then check dispatch.